The onboarding cutout dialog ignores the config and cutout bounds it is opened with and always shows the defaults, so callers cannot customize it. It also sends a dismiss result when it is only being recreated, for example on rotation. It should honor the supplied settings and report a result only on a real dismissal.

Today `config` and `cutoutBoundsInScreen` are lazy properties that always resolve to `OnboardingConfig.Default` and `CutoutBounds.Default`. Whatever a caller wants to pass in is lost, and the result goes to the default `resultKey` instead of the caller's. Fragment arguments are the natural carrier because they survive recreation, unlike constructor parameters or setters. So I read parcelables under `ARGS_KEY_CONFIG` and `ARGS_KEY_CUTOUT_BOUNDS_IN_SCREEN` and fall back to the defaults when they are missing. That fallback keeps fragments created without arguments working. It still needs checking that both types are Parcelable and that those keys are defined and used wherever the fragment is built.

`onDestroy` posts a result with the reason `OnboardingDismissReason.Unknown` whenever the fragment dies without an explicit dismiss. During a configuration change the dialog comes straight back, so that result is wrong. I return early when `activity?.isChangingConfigurations` is true. Tests should cover three things: a custom config's `resultKey` is used, missing arguments fall back to the defaults, and recreating the fragment on rotation posts no result while a real destroy still does.